The bonus history screen in the wallet has no test that covers what it shows when a user has received no bonuses. An empty list should show the dedicated "bonus received" empty-state picture, not a generic or wrong icon. Without a test, this can regress without anyone noticing. I want an end-to-end test that launches the app and opens the bonus-received history from the Mine tab's wallet detail. It should check that the history screen is showing and that its status view displays the bonus-specific empty icon.

WalletTest already drives the app from SplashActivity with AppDriver. It waits for MainActivity and taps through to the wallet. For the bonus history it currently only checks populated content: the text contains "Code WELCOME50" and the expiry line. Nothing checks the empty state. The empty state probably goes through a StatusView on the history fragment, and the fragment type is probably chosen by which tab is tapped, so a wrong icon resource could easily slip in.

I'll write a new test that follows the existing navigation. It taps the Mine tab via main.tabItems[MainActivity.TAB_MINE], then tvWalletDetail, then tvBonusReceived, and runs the driver between each step. Some extra wall-clock time after opening the wallet detail probably helps before the next tap, so I'll add a short sleep there. Next I assert that FragmentHelper's current fragment is a WalletHistoryFragment. I then find R.id.statusView in that fragment's view and use assertEquals to compare status.iconResId with R.drawable.ic_empty_bonus_received. I'm comparing the resource id rather than screenshots or text, because the id pins down the exact picture and stays stable. That means StatusView has to expose iconResId as a readable field. I still need to check that it does and that it gets set when the empty icon is applied.

One edge case is that this test relies on the test account's backend response being an empty bonus list. The other test expects WELCOME50 to be present, so the two tests probably run against different fake server states. I need to confirm how the fixtures are set up for that. The test also needs a new assertEquals import and the StatusView import.